When the page resends an image chunk that has already arrived, the save task logs a warning but still carries on with the cached image as if the chunk were new. A duplicate should be dropped completely, so it can never save or report an image a second time.

In the duplicate branch, the task warns "重复接收分片" and then yields the unchanged `imageChunk` as the result of the if/else. The else branch yields the reduced chunk instead. Whatever follows probably treats both results the same way: it checks whether all chunks are present and, if so, saves the image, notifies through `handler.notifyImageSaveResult` and clears the cache in the finally block. So a repeated chunk for an image whose chunks are all cached can probably start the completion path again. That would mean another save attempt and another result sent to the page. I will make the duplicate branch return from the task. A resent chunk then does nothing beyond the warning. Skipping only the save would still leave the rest of the flow running, and guarding the save with extra state adds bookkeeping, so returning early is simpler.

The comment in the finally block also claims that clearing the cache stops a later duplicate from saving the image again. Clearing the cache does not do that; the duplicate check does, so I will shorten the comment to what the finally block actually guarantees. A duplicate arriving after the cache is cleared finds no entry and probably starts a fresh one, and that case still needs a look. A test should send every chunk plus a repeat of one of them, then check that the image is saved once and that exactly one result is reported.